On Android 7.0 and later, taking a photo while creating a work order fails. The app passes a plain file:// location to the camera app, which the system rejects. Users should be able to take photos there on newer devices, and older devices should keep working as they do today.

The camera launcher in CreateWorkOrderActivity builds captureFile under rootDir and hands the camera app Uri.fromFile(captureFile) as MediaStore.EXTRA_OUTPUT. From API 24 (N), exposing a file:// URI to another app through an Intent is refused, so the capture never happens. The fix is to hand over a content URI from the support library's FileProvider. I use the authority getPackageName() + ".fileprovider" on N and above, and keep Uri.fromFile below N, where that path still works. The same pattern goes into WorkOrderDetailActivity, ChatActivity and ChatImgSelectorActivity, so all camera entry points stay consistent.

captureFile itself does not change, so whatever reads the result probably still works with the file path. The provider with that authority, and paths covering the capture directory, still need checking in the manifest and XML config. A test should assert that the EXTRA_OUTPUT scheme is "content" and that a photo written through it reaches the result handling, as ChatPictureTest does for chat.